In LogFileUploader's log-body building code, some local variables have numbered names, logLine2 and values2. They say nothing about what they hold, which makes the upload logic harder to read and review. Rename them to describe their contents. Behaviour and the JSON sent must stay exactly the same. This matches the naming cleanup going on in other classes.

There are two such locals. logLine2 holds the substring between lastIndexNext + 1 and lastIndexPrev + 1, which is parsed with SdkLogEntry.fromJson to recover the last log entry. values2 holds the accumulated entries with the trailing character dropped and "]" appended, and it is later put under the "value" key of the body. Neither number means anything: no logLine or values1 sits beside them in the same block. logLine2 can become logLine. values2 needs a name that keeps it apart from the existing values string, so I am choosing valuesArray, because it is the closed array text.

This is a pure rename. Each name has one declaration and one use inside the method: the fromJson call and the "value" put. The catch variable e2 stays as it is. Nothing else in the file should refer to these locals, but I will check once that they are not shadowed or reused elsewhere. The existing tests of the produced body should pass unchanged. The thing to confirm is that the "value" field and the parsed lastLog match what they were before.